Pressing back on the splash screen stops the music, but about five seconds later the main menu still opens. Leaving the splash should mean the menu never appears, and the splash's media player should be freed when the activity goes away.

SplashScreen creates a Timer as a local in onCreate and schedules a TimerTask after splashDelay, 5000 ms. Since nothing holds that timer, onBackPressed can only stop mp. The task then still fires and, probably, starts the main menu. The existing test sleeps 6000 ms just so the timer goes off there and not during a later test. The MediaPlayer is also never released. I'll keep the timer in a field so that onBackPressed can cancel it. I'll also add onDestroy, which cancels the timer and releases mp, so any exit path, not just back, stops the pending launch. Cancelling twice is harmless, because Timer.cancel can be called repeatedly. I'm also keeping the stop() in onBackPressed so the test can still see the STOPPED state before destroy runs.

The test should press back, wait past the delay, and assert that no next started activity was recorded. It should also keep checking that the music stopped.